The app-start test stops once the returning user lands on the home screen, so the path from Settings to the language picker never gets exercised or drawn. That second-run scenario should go further: open Settings from the main navigation, tap the language entry, and confirm the language selection screen appears. The screen should also be captured as a new numbered image, and the class documentation should describe the longer run.

The second launch in AppStart currently only checks that `show(app.get(), "4-returning-run")` returns a HomeFragment. That proves a returning user skips the guide, but it never touches Settings or its language entry. That is the most likely route a returning user takes to change the language, so it is worth covering and rendering. I want to continue from that point instead of adding a separate launch. The returning state is already set up there, and a new run would only repeat the splash.

The HomeFragment sits inside MainFragment, so I reach the nav list through `home.parentFragment` and `binding.rvNavigate`. I click the item at adapter position 1, which I take to be Settings. The cast to SettingFragment will fail loudly if that guess is wrong. After each click I call `idle(1)` so the transaction settles before I read `top(supportFragmentManager)`. Then I click `tvLanguage` and assert that `show` for "5-settings-language" returns a SelectLanguageFragment. The test needs a SettingFragment import. The not-null assertion on the view holder is acceptable, because it only fails if the list has no laid-out item at position 1. I also need to update the KDoc to mention the Settings language step.